The particle-spawning and curative-effect code in the milk arrow entity is hard to read. In `spawnPotionParticles`, the packed colour lives in a variable called `i` and the three channels in `d0`, `d1` and `d2`. The particle call is padded with redundant `(double)` casts and a trailing empty `int[]`. The blacklist loop reuses `i` for a potion id. Please tidy this so the intent is obvious at a glance. Arrows must spawn exactly the same tinted particles, and the same effects must still be skipped. The same cleanup applies to the milk arrow item's arrow factory, which stores the new arrow in a throwaway local before returning it.

Right now `spawnPotionParticles` reads the milk potion's packed 0xRRGGBB colour into `i`. If `i` is not -1 and `particleCount` is positive, it splits the colour into `d0`, `d1` and `d2` by shifting, masking with 255 and dividing by 255.0D. It then spawns `SPELL_MOB` particles with those values as the tint. Nothing about the behaviour is wrong. The problem is readability: single-letter names hide that these are red, green and blue. The code casts ints and the width/height fields to double even though arithmetic with a double operand already widens them. It shifts by zero for the blue channel, and it passes an explicit empty `int[]` to what is probably a varargs parameter.

I'm renaming to `color`, `red`, `green` and `blue`. I'm dropping the casts, because each expression already involves a double (the `/ 255.0D`, or `nextDouble()` times a field), so promotion happens anyway. I'm dropping `>> 0`, because it is a no-op. I'm dropping the empty array, assuming `func_175688_a` takes a trailing varargs int parameter, which I should confirm before relying on it. In the curative loop, `i` becomes `id`, since it holds a blacklisted potion id compared against `Potion.func_188409_a(...)`. Shadowing isn't a concern there, but the clearer name is. I'm leaving `j` alone; as a plain loop counter it reads fine.

The one subtle point is operator precedence. `color >> 16 & 255` still parses as `(color >> 16) & 255`, so each channel stays in 0..255. The -1 sentinel check and the `particleCount > 0` guard are untouched. In `ItemMilkArrow`, `func_185052_a` can return the new `EntityMilkArrow` directly. A useful check is that a colour like 0xFF8000 still yields roughly 1.0, 0.502 and 0.0. A blacklisted effect should remain on the entity after a hit.